ProfileRegistry keeps a static Boolean called "flag", and it is read and set through getFlag/setFlag. The name doesn't say what it means. In reality it says whether the run happens on the client, and it backs the runOnClient expression function. I want the field and its accessors named after that meaning so callers and readers understand it.

Right now ProfileRegistry holds a static Boolean flag that starts as true, with a plain getter and setter. Its Javadoc only says it starts as true until setFlag is called. FuncRunOnClient.evaluate returns getFlag() fresh on every call, so the field is really the run-on-client setting under a meaningless name. The comment in clear() also lists "flag" among the values that survive clearing. I'm renaming the field, getter and setter to runOnClient, getRunOnClient and setRunOnClient. That matches the other properties, which have descriptive names like mode, target and calendar. I'm not adding a compatibility alias, because the setting is static state and a second name would just keep the confusion going.

The behaviour stays the same: the default is still true, and clear() still leaves it alone. The comments in ProfileRegistry and FuncRunOnClient need their wording updated. ExpressionJobsTest calls setFlag in its reset and in the test that sets it to false, so those calls need the new name. Other callers probably exist, so I'll search the project for getFlag and setFlag. The existing tests already cover what matters here: with the value set to false, runOnClient() has to evaluate to false, and after the reset it has to be back to true.